The browser plugin's tabs have no way to be reached from the host's keyboard shortcut for focusing the address bar (Cmd+L). Pressing it while browsing does nothing, so users must click into the bar. The plugin should offer that action to the host, so the shortcut focuses the address bar of the most recently active browser tab. Separately, the plugin defines its own browser tab type identity, with its own id, name and icon. It should present itself as the browser tab type the app already knows, so the app treats its tabs as the same kind.

Today `register` only hands `FluckBrowserTabType` to the tab registry. Nothing is offered to the host's shortcut system. Address-bar focusing already goes through `AddressBarFocusRegistry`, where each tab registers a focus callback and `focusLatest` targets the newest one. That registry just isn't reachable from a key press. I'll register a `ShortcutActionProvider` on the `PluginContext`, using the plugin id as `providerId`. It declares a single `PluginShortcutSpec` for a focus-address-bar action. The host owns the actual binding (Cmd+L), so the plugin only names the action and describes it. It doesn't pick keys.

The awkward edge is the action id that comes back. The host may return it bare or prefixed as `plugin.<id>.focus_address_bar`. Matching on the part after the last dot handles both forms without having to know how the prefix is built. The plugin id itself contains dots, so a prefix check would have to reproduce it exactly. `windowId` is ignored for now, because focus goes to the latest-registered bar regardless of window.

The tab type should stop inventing its own `TabTypeId("fluck", PLUGIN_ID)`, "Browser" label and `Icons.Filled.Public`. Instead it should delegate to the app's `FluckTabType` for `typeId`, `displayName` and `icon`. That way host logic keyed on the app's browser type recognizes these tabs. It also removes the material-icons imports. The test harness's `PluginContext` needs `registerShortcutActionProvider` implemented and should collect the providers.

The test should register two focus callbacks and check that exactly one provider exposes exactly the one action id. It should fire the prefixed id and the latest tab should focus. Then it should unregister that tab, fire the bare id, and the earlier tab should focus. The calls should come out in the order second, then first.